On the member-add screen, the verification-code countdown keeps running after the activity is destroyed. Its onTick and onFinish callbacks can then touch the views of a screen that no longer exists, and the timer holds onto the activity. Leaving the screen should stop any countdown still in progress.

Right now startCountDown creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing holds a reference to it afterwards, so nothing can cancel it. onTick and onFinish update the send button, and the anonymous subclass captures the activity. Closing the screen mid-countdown therefore leaves the timer ticking against a dead activity. I will store the timer in a field, assign it in startCountDown, and in onDestroy cancel it when it is non-null, after calling super.

The comment notes that each call starts another independent timer. With one field, only the latest timer gets cancelled. That holds as long as the button stays disabled until onFinish, which the onTick comment says onTextChanged relies on. Still, if startCountDown can be reached twice, that path needs a look.

The null check covers the case where no countdown ever started. Cancelling a timer that has already finished should do nothing. ModifyPwdActivity and CashSaveActivity get the same field-plus-onDestroy treatment.

A test should destroy the activity mid-countdown and confirm that no tick or finish callback fires afterwards.